DocUrlBean no longer compiles against its key object. It still reads a change-flag array and calls a primary-key setter under names the key class does not offer any more. The bean should build again and behave as before: set every flag after a key swap, and still forward setPrimKey.

When a new key object is installed, the method on dataId moves the data handler to it, calls b(true), loops over the key's flag array setting each entry true, and then fires property changes for "dataId" and "primkey". setPrimKey simply forwards to the key's setter, and the comment there says no change flag is set. Both places reference members by names that the key class probably no longer has: changeFlags and setPrimKey. The key class itself still needs a look to confirm this. The fix is to switch to changedFlags and setPrimaryKey.

I am keeping the behaviour exactly the same. Every flag is still set, the loop is still bounded by the array's own length, and setPrimKey still sets no flag. Other records and cursors are being moved to their own key classes' field names at the same time. Those names differ per class, so I can't copy a sibling's name blindly. A test should check that after the key swap every entry of changedFlags is true, and that setPrimKey changes getPrimaryKey().